The clock-hand rotation test in WatchObjectTest repeats the same setup several times: it builds a watch object from JSON with a fixed center, resources and position, sets the watch data, calculates position, and reads the canvas rotation. The duplication makes the test hard to read and to extend with new hand cases. Behaviour and expected values must stay exactly the same.

In clockHandsTurnWithTheTime, the loop over the expected hands builds a JSON string for each entry, creates the object, calls setWatchData with the shared data, calls calculatePosition, and asserts on rotateCanvas(new Canvas()). After the loop, the same four steps are repeated for the min hand with clockHandMulti 2 and a '{10}' rotation, which is expected to give 256. Only the hand-specific JSON fields differ between these cases. The center ['160', '160'], the empty resources and the position ['0', '0', '1', '1'] are identical every time, so I pull the whole sequence into a private helper in the test class. It takes the variable JSON fragment and returns the rotation as a float.

I let the helper take a raw JSON fragment instead of just a hand name. The second case needs extra keys, and a hand-name parameter would not cover it. The helper wraps the fragment in braces and appends the fixed fields. The fragment must not end with a comma, because the helper supplies one. Each case still gets a fresh Canvas and a fresh object, so no state leaks between iterations. The expected angles, the 0.01 tolerance and the assertion messages stay as they are. This is a test-only tidy-up, and nothing in production code changes.